The file viewer garbles inline HTML content. Non-ASCII characters come out as mojibake, and content with characters such as '#' or '%' can be cut off or fail to render. Inline HTML files should display exactly as written, whatever text they contain.

When the content is not a URLFileContentMVO, the fragment passes the raw HTML string to webView.loadData with MIME_TYPE_HTML and a null encoding. In that mode the WebView treats the data as URL-encoded ASCII. A '#' ends the document, '%' sequences are read as escapes, and multi-byte characters get the wrong charset. Percent-encoding the string myself is one option, but it is fiddly and easy to get wrong. A cleaner route is to encode the content's UTF-8 bytes with android.util.Base64 using NO_WRAP, so there are no line breaks in the data, and pass "base64" as the encoding. Taking the bytes through StandardCharsets.UTF_8 fixes the byte representation.

The URL branch stays as it is. The decoded page's charset probably depends on whether MIME_TYPE_HTML declares one or the HTML has a meta tag. I still need to check how that constant is defined and make sure the page is read as UTF-8. A test should load HTML containing '#', '%' and non-Latin text, and confirm it renders in full and unchanged.